The OCR project list row holder does not compile against the current base holder and presenter types. It imports PresenterSource from an old package and extends BaseViewHolder without type arguments. It should build again and keep passing its presenter on as a project click listener.

ProjectViewHolder takes a TitleBinding2 and a nullable PresenterSource. It casts the presenter to ProjectListener? and hands both to BaseViewHolder. The problem is the import: PresenterSource still comes from app.common.presenter, while the listener interfaces now extend presenter.PresenterSource. The cast therefore crosses unrelated types. BaseViewHolder also appears to be generic over the binding and the listener now, so the bare supertype call probably fails too. I am fixing the import and spelling out BaseViewHolder<TitleBinding2, ProjectListener>.

I am not switching this holder to PresenterViewHolder, which gets its callback at bind time, because it takes its presenter at construction. The sibling Exam, Class, Section and ClientList holders get the identical fix. A null presenter must still yield no callback. A presenter that is not a ProjectListener still fails the cast, as today. A test should build the holder with a ProjectListener and with null, and check that a click reaches onProjectItemClick only in the first case.